In the product area screen, a tap on any link in the web page loads that page inside the app's own view, where the NcApp bridge is also reachable, and every page that asks for the location gets it. Wanted: links to pages off the shop's own hosts open in the browser, and only the shop's own pages are given the location.

Right now the screen's WebViewClient only overrides shouldInterceptRequest, so any navigation stays in wvContent, next to the "NcApp" JavaScript interface. The chrome client's onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow true, whatever the origin. The fix needs a single notion of "a shop page", and OkHttpUtil already keeps SHOP_HOSTS, the list of hosts the app's URLs name. I'd rather make that list public and reuse it than keep a second copy here. A small static isShopPage parses the string with Uri and checks whether its host is in that list. It takes a full URL or a bare origin, so the navigation check and the location prompt can both use it.

shouldOverrideUrlLoading returns false for shop pages, which keeps them in the view. Anything else goes out as an ACTION_VIEW intent and returns true. For the prompt, I drop the super call and answer once, with isShopPage(origin) as allow and retain false, so nothing is remembered past the page. Hosts must match exactly, so a subdomain that isn't listed counts as off-shop. A test should check three things: a shop URL returns false, and an outside URL returns true and starts a VIEW intent with that exact data. It should also check that an outside origin is answered "false false" and a shop origin "true false".